Every screen names its setup steps differently. This one overrides injectAndAttachPresenter, onSetupComplete and populateViews, while others use initDependencies/initViews or injectAndAttach/onInitViews/setupContent. The lifecycle order is therefore hard to follow across screens. The agenda registration screen should use the same ordered hooks as every other activity and fragment, so anyone can tell when each step runs.

Right now this activity overrides three hooks. injectAndAttachPresenter calls getActivityComponent().inject(this) and sets an empty VM policy so file:// URIs can be handed to other apps. onSetupComplete is empty. populateViews fills the image and title from agenda. The base class now runs a single documented sequence from onCreate: readIntentExtras, injectDependencies, setupViews, setupListeners, loadData. So I am renaming these overrides to injectDependencies, loadData and setupViews, and the bodies stay exactly as they are. I am not adding shims that keep the old names alive, because an override whose name no longer exists in the base class would either fail to compile with @Override or quietly never run.

One detail is the comment on btnDownloadFile's listener, which points to "the prompt in populateViews". It has to say setupViews now or it will mislead. The same renames are happening in SplashScreenActivity and SurveyFormFragment. Other screens still need a look for leftover old names. A test should check that agenda's image and title are populated once the activity is created.